Six test classes each repeat the same setup and teardown: a static Emu field, started with Emu.startToMenu before the class runs and stopped afterwards. The copies can drift apart, and every new test class has to copy them again. One shared definition is wanted.

Today FullRunTest, MenuTest, StageTest, MultiplayerTest, PauseTest and RulesTest each declare a static Emu e. Each has a @BeforeClass start() that calls Emu.startToMenu() and an @AfterClass stop() that stops e if it is non-null. The bodies are identical. I plan to move them into an abstract base class that each test class extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. Every subclass still gets its own game per class run, and the tests keep referring to e unchanged. A JUnit rule or a helper method is another option, but each class would still need its own field and annotation. Inheritance removes all of it.

Because the field is static on the base class, the six classes share one variable. That is fine only because start and stop wrap each class run, so classes run one after another. Running them in parallel would need a second look. The per-class @Before hooks such as mainMenu stay where they are. FullRunTest keeps its @FixMethodOrder and its own statics, badges and total. The AfterClass and BeforeClass imports go away from each file, and the tests should behave exactly as before.